The adapters import androidx.viewbinding.ViewBindings under different local aliases, such as ViewFinder in ClothesStylesAdapter and ViewBindingHelper in ClothesAdapter. The same helper goes by different names in each file, which makes the binding code harder to read and search. Every adapter should refer to the helper by its real name, ViewBindings, and view lookup behaviour should stay exactly as it is.

In the view holder creation, ClothesStylesAdapter inflates its item layout and then looks up three children in a nested chain through findChildViewById: the RoundedCornerImageView avatar, the AppCompatTextView name and the separator View. Before each lookup it sets missingId, so the first child that is absent is the one reported. Every call goes through the `ViewFinder` alias of ViewBindings. ClothesAdapter does the same through a different alias, `ViewBindingHelper`. Neither alias adds any behaviour. They only rename the class, so a reader meets two unrelated-looking names for one helper, and a search for ViewBindings misses these call sites.

My plan is to drop the alias from the import and call ViewBindings.findChildViewById directly. I could instead pick one alias and use it everywhere, but any alias still hides the real name, so removing it is cleaner. Nothing else changes: the same ids, the same missingId order and the same construction of RoundedImageItemBinding. Any other adapter that aliases ViewBindings probably needs the same edit, and I still need to check for local names that would clash with ViewBindings. Existing tests of view holder creation, including the missing-view exception, should still pass unchanged.